When the vacancy report sheet is open on the job vacancy detail screen and the screen is recreated, for example on rotation, the sheet does not come back properly with its report categories. It should return after recreation and list the categories again, such as "Lowongan palsu atau penipuan", so the user can still finish reporting the vacancy.

Today SynoVelFragment takes jobVacancyID, applicantId and isApplicant as constructor parameters and keeps them in private fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring the report sheet probably fails, and even if it could be built the three values would be lost. The fix is to keep the values in the fragment's arguments bundle. I will add a no-arg primary constructor, keep a secondary constructor with the same three parameters so existing callers in JobVacancyDetailActivity and elsewhere do not change, and read the values back through requireArguments() getters. A custom FragmentFactory could also work, but the arguments bundle is the standard approach and the bundle survives recreation on its own.

applicantId is now a getter rather than a field. The history test, which reads it by reflection, therefore has to call getApplicantId instead of reading the field. I will add a test that builds the detail activity, opens the report item from the menu, and recreates the activity. The test then checks that exactly one SynoVelFragment exists again and that its view lists the fake-vacancy category.